The playlist store's API is being made consistent. Managers check "failed" under different names and turn a loaded store into a playlist under different method names. This file still uses isInterrupted() and toPlaylist(). It needs to match the unified store names so it compiles and behaves the same as the other managers.

After playlistStore.load(this, filename), this manager goes on only when the store is neither cancelled nor interrupted. It uses isInterrupted() as its failure check. Then, if the playlist is not stale, it calls toPlaylist(this), sets FRESH and notifies AudioService.onPlaylistLoaded. The store class is probably being renamed to one vocabulary, and the sibling managers are moving from hasFailed/hasError to isFailed and from buildPlaylist/createPlaylist to readPlaylist. So this file has to use isFailed() and readPlaylist(this). I will not keep old aliases on the store, because that keeps the mixed names alive.

Nothing else here changes. The stale check, the FRESH/STALE status handling, and the comment that status stays LOADING on cancel or failure all stay as they are. I still need to confirm that isFailed() means exactly what isInterrupted() meant here, and not something narrower. A test should check three cases: a failed load returns null with status LOADING, a fresh load returns the playlist with status FRESH, and a two-day-old timestamp under an 86400000 max age returns STALE.